Several methods in the question feedback detail screen assign a value to a local variable and then return that variable on the very next line, for example the media duration lookups and the adapter's view-holder creation. These redundant temporaries add noise and trigger lint warnings. The methods should return the value directly, with no change in behaviour.

Both duration helpers reset their player and set the data source to Constants.MEDIA plus "uploads/dayiMp3/" plus the file path. One uses mMediaPlayer1 and the other mMediaPlayer2. Each then calls prepare, stores getDuration() in a local int d, and returns d. The adapter's onCreateViewHolder does the same kind of thing: it inflates R.layout.rec_img_item, wraps the view in a local MViewHolder, and returns that local. None of these locals is read again or logged, so returning the expression directly does the same thing and reads more cleanly. Inside the try, evaluation order is unchanged, so an IOException still goes to the existing catch block.

Other files are part of the same cleanup, but I'll keep this file to these three spots and not touch the surrounding logic. That includes whatever the helpers return after the catch. There is no behaviour to test. A build plus a quick check that durations and the image list still show correctly is enough.